The spawn commands break in two ways. Running setspawn or spawn from the console crashes, because the sender is assumed to be a player. Using /spawn before any spawn has been set tries to teleport to nothing. Both cases should quietly do nothing instead. The commands should also stop reporting failure, which makes the server echo usage text.

Right now onCommand casts sender to Player unconditionally. A console sender therefore throws a ClassCastException before any command is checked. In the spawn branch, plugin.getConfig().get("spawn") returns null if setspawn has never run, and that null is passed straight into player.teleport. The method also ends by returning false in every case. Bukkit reads false as a usage error, so even successful commands probably echo usage text.

I'll guard at the top with an instanceof Player check that returns true. It's the smallest fix, and it covers both commands instead of duplicating checks in each branch. Sending the console a message would be friendlier, but nothing in the config defines one, so I'll leave that out. In the spawn branch I'll return true early when the location is null, and I'll change the final return to true. The test input should exercise a player running spawn before any spawn is set, and a console setspawn. In both cases the output should show no crash, no teleport message and no usage text.